MainVisibilityLambda and the other callbacks still extend pd.i_2 and implement od.l_2. They override an unclear method b and return fd.i_2.a. They should use the standard Kotlin function types and Unit, so the code is readable and works with normal Kotlin callers.

Right now MainVisibilityLambda extends pd.i_2 and implements od.l_2, with its logic in an override named b. That logic casts the value to CodeInfo, trims info.code to decide emptiness, and shows or hides the activity's codeView. It then returns fd.i_2.a. These names say nothing about what they are. They stand where kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, its invoke method and Unit.INSTANCE belong. The right fix is to use those directly, not to wrap or alias the unclear types, so any Kotlin code expecting a Function1 can take these callbacks unchanged. StringsKt.trim already comes from the standard library here.

The visibility logic itself stays as it is; only the supertypes, the method name and the return value change. The sibling callbacks need the same treatment, with pd.h_2.f becoming Intrinsics.checkNotNullParameter and pd.h_2.k becoming Intrinsics.throwUninitializedPropertyAccessException. Callers that invoke b probably still need a look so they call invoke instead. A test should check that invoke returns Unit.INSTANCE and that a code of only whitespace counts as empty.